Three page-bridge calls misbehave. First, saveImage and mergePhoto take a target path from the page, and a name with "../" segments writes the picture outside the app's data folder. Both should refuse any target that lands outside that folder and report failure as usual. Second, lastLocation prints coordinates with the device language's decimal separator, so a German phone sends "31,20000", which the page cannot read as numbers. Third, setOrientation("auto") and setOrientation("smart") answer false and leave a locked orientation in place instead of freeing rotation.

saveImage builds a File from the page-supplied name and opens a FileOutputStream on it directly. mergePhoto does the same with the result of AndroidApp.resolveFile(saved). Nothing checks where the resolved path ends up, so "../../x.png" lands beside the data folder. I want one small private helper that takes the File, compares its canonical path with the canonical path of AndroidApp.rootDir plus File.separator, and either returns the file or throws IOException. The check happens where each stream is opened, so both callers get it the same way.

I use canonical paths because they fold away ".." and follow symlinks. Adding the separator keeps a sibling folder whose name only starts with the root's name from passing, and it also rejects the root itself as a file target, which is fine. Throwing IOException lets the existing error handling do the rest. In saveImage, result is already set to "false" before the try, so it stays "false". In mergePhoto the failure probably ends in its existing catch and returns "null", but I still need to check that path.

In lastLocation, String.format uses the default locale, so "%.5f" turns into a comma-decimal under Locale.GERMANY. Passing Locale.US fixes the output to a dot. This file probably needs an import of java.util.Locale, and I should check that. The "%d" stamp is unaffected.

In setOrientation, "auto" and "smart" skip every branch, so orient keeps its starting value. The following orient<0 check then reports "not supported", which means that starting value is probably negative. Adding an else that sets SCREEN_ORIENTATION_SENSOR gives those two words a real meaning, and "behind" and unknown names keep working as they do now.

Tests should pin down several things. saveImage with "../../name.png" should return "false" and create no file in rootDir's parent. mergePhoto with a saveto escaping the folder should return "null" and write nothing. lastLocation under Locale.GERMANY should still start with "{lat: 31.20000". After locking to landscape, "auto" and "smart" should each return "true" and leave the requested orientation at SCREEN_ORIENTATION_SENSOR.